The "modify shape" entry in the utility pulldown is always enabled, even when a rectangle or another shape it cannot edit is selected. It should be greyed out in that case, as in the shape popup, and enabled for a polyline. That way users are not offered a command that does nothing useful.

The pulldown's refresh when the menu opens only handles "page", "setting" and the tracking menu, so "utility" items never change their enabled state. The shape popup already limits modification to element types 44, 54, 55 and 56. I'll reuse that rule. When the menu is selected, I look at the first selected container. If it is a plain SHAPE, I enable "modify shape" only for those types. If nothing is selected, or the selection is a group, the item stays enabled, because ModifyShape itself tells the user what to select. I find the item by its component name rather than by position. While I'm in this class, I'm also building the page orientation radio items from DrawParameters.SheetOrientationString instead of hard-coded strings.

The test should first draw a rectangle, open the utility menu and assert that "modify shape" is disabled. It should then draw a polyline by clicks and assert the item is enabled, before the existing add/delete-point steps run. Selection changes go through the EDT.